Several Robolectric test classes each define their own small helper to click a view by id, under different names and forms. One also re-implements its own walk over visible view texts. The tests should share one click helper and one text walk, so they stay consistent and shorter.

The base class AppTest already gives tests `texto` and `siguiente`, and the file defines `textoVisible` on top of a private `textos` that collects visible, non-blank TextView texts recursively. Still, XestionAdminTest has a private `clic(a, id)`, InformesTest has an identical `premer`, and FichajeTest has an extension `Activity.clic(id)`. XestionAdminTest's `View.ten` also walks the view tree itself with `isShown` and `ViewGroup` checks.

I'll add `clic(a: Activity, id: Int)` to AppTest, matching the XestionAdminTest form, since that one reads like the other base helpers. Then I'll drop the three local copies and rename the `premer` and `a.clic(...)` calls. I'll make `textos` public with a doc comment so `ten` can be written as `textos(this).any { t in it }`. One small difference: `textos` only counts TextViews whose width is above zero, while the old `ten` had no width check. Rows that are shown but not yet laid out could stop matching, so I should check that the `esperar` waits still pass.